Members this panel depends on have been renamed elsewhere in the project, so the review panel shown when no further correction is possible is now out of step with them. Its override of the base panel's list hook, its Shift+minus key binding, the check before the participant-name dialog, the lecturer's last-name lookup and the exam key used in the barcode check all refer to names that no longer exist. The panel needs to build again against the current names and behave exactly as before. That means the same key bindings, the same name prefill and the same barcode decision.

Today the panel overrides extraFolders() to return an empty list from RecoParams.newList(). In registerKeys it binds Shift+keypad-minus to markAllCorrectedAction and passes whatever that binding returns on to Shift+minus. In onUpdate it opens ChangeParticipantNameDialog when KlausApplication.isNameEditingEnabled() is true, generic questionnaires are off, and the result is neither null nor id -1. It prefills the first and last name from the evaluation's lecturer through getVorname and getLastName. In isBarcodeRelevant it shortens the exam's getIdentifier() into the required key. Each of those names has been renamed across the project, and the same renames appear in the upload task and the base review panel, so this subclass no longer lines up.

I mean to follow the renames and not add compatibility shims. The base class now loops over border types, feeding each to pageState.addListener. So the hook override becomes createBorderTypes, and @Override will catch it if I get the name wrong. The outer Shift+minus binding becomes bindKeyCommand, while the inner keypad call stays bindKeyAction because its return value is what feeds the outer one. I still need to check that bindKeyCommand accepts exactly what bindKeyAction returns. The name flag becomes isAnonymousMode, and I'll update the comment to match. The lecturer's last name now comes from getName3, as it does for Person in the upload task. The exam key now comes from getAbout.

The semantic risk sits in two places. isAnonymousMode has to mean the same as the old name-editing flag, not its inverse, and that still needs a look at its definition. getAbout has to return the same identifier the paper creator used when it printed the barcode, or pages would be judged wrongly. Both are probably straight renames, but I'll confirm rather than assume.

A test should confirm that Shift+minus and Shift+keypad-minus both still trigger markAllCorrectedAction. It should confirm the base panel still gets an empty border-type list from this subclass. It should also show the name dialog opening only under the same conditions as before and prefilled with the lecturer's first and last name. The shortened exam key should also match the key printed on generated pages.